Some local names in the auto-measuring adapter are hard to read. The constructor parameter is `cxt`, the loop index is `in`, and the measure spec for the height pass is named `proposed_height` even though it is not a height. The layout code has the same kind of unclear names. Rename them so the sizing logic reads clearly. Behaviour should stay exactly as it is.

On the first call, `AutoMeasureAdapter` builds every view once through `getViewNew`. It measures each view with a width spec of 0 and a height spec made with `makeMeasureSpec(0, UNSPECIFIED)`, then tracks the tallest measured height in `max_h`. A second loop gives every view that height as its minimum, and `first` is cleared. The name `proposed_height` wrongly suggests that value is a height, when it is really an unspecified measure spec. `unspecifiedSpec` says what it holds. I also rename the loop index `in` to `i` and the constructor parameter `cxt` to `context`, and update the existing comment so it refers to the new spec name. I leave `max_h` and `childHeightMeasured` alone to keep this pass small.

This is only a rename. The measure calls, the loop bounds over `getCount()`, the comparison against `max_h` and the `setMinimumHeight` pass all stay as they are. In the grid layout I do the same kind of cleanup: I drop the `the_i`/`the_j` copies, rename `n` to `childIndex` and `outerbreak` to `occupied`, and rename `mode` to `widthMode`. No test should need changes. A quick build and a check that views still share the tallest height is enough.